When an assignee books a meeting from a meet request, the booking is only half done. The meeting-request service reserves the time, but the request in the chat never shows as done. Reopening it does not show the booked meeting. The meeting is not clearly the requester's, with the assignee in it. The wanted outcome is that after Bob picks and confirms a time for Tina's request, the chat marks the request done and the reopened request shows it booked with the meeting's topic. Bob's calendar should list the meeting as hosted by Tina. A second request from Tina should no longer offer the time already taken and should book a different one.

Today the booking test covers only the first half of the flow. Tina creates one meet request for Bob, and Bob opens it from the chat. He taps the first offered time and confirms. The test then waits until the meeting-request service no longer reports that slot free, and it stops there. Nothing checks what the request looks like afterwards or whose meeting was made. That gap is probably why the rest of the flow went wrong without anyone noticing.

Two likely causes sit in the client. First, `MeetRequestClient.scheduleMeet` sends the transaction under a `transaction_id` key. The server probably identifies the transaction by its board id plus sequence instead, so it cannot tie the new meeting back to the request, and the request is never marked done. I am renaming the parameter to `transactionBoardId` and sending it as `board_id` next to `transaction_sequence`. Second, reopening a booked request goes through `TeamInteractor.loadContact`, which calls `queryUserBinder` with its key. Its only caller passes the meeting's session key, not a board id, so the lookup finds nothing. Switching it to `queryMeetById` and renaming the parameter to `meetKey` makes that call match what callers actually pass. I could add a separate method for meets, but it would be dead weight while this is the sole caller. The other touched files still need a look to confirm the host name passed along makes the meeting Tina's.

The test needs to cover the whole journey, so I am growing it rather than adding a new one. Tina creates two requests, "Pick a meeting time" and "Follow-up". I am pulling the pick-and-confirm steps into a `book` helper that takes the title, Bob's id and a time to leave out, and returns the slot it booked. The chat lookup moves into an `open` helper. The chat binder becomes a field so `book` can open the chat again.

After the first booking, the test should pin down four things. In the reopened chat, the request's row should contain "Transaction done". The reopened details page should eventually show "Booked", with a visible `tvTopic` that reads the request's title. For the second booking, the first time offered must differ from the first slot and still be free for Bob, so a taken time is not offered. Finally, after signing Bob into the main window, the calendar row for "Pick a meeting time" should read "Hosted by: Tina Tester". I am also asserting that the second slot is later than the first. That relies on the service offering times in order with the taken one dropped. It is an assumption worth keeping an eye on, since it could fail if offers are ordered differently.

A few edge cases matter. Waits have to use `ActionJobs.await` with a fresh layout each time, because "Booked" arrives asynchronously after the page opens. Each opened activity has to be finished once the test is done with it, or stale windows can confuse the lookups. The main window also needs a session reset between Tina and Bob.

I want screenshots of the booked request and of the calendar, so the test switches to native graphics mode. Its qualifiers change from the tall test size to a realistic phone size, `w360dp-h640dp-xhdpi`. That means the booked topic must actually be shown inside that smaller viewport, which makes the `isShown` check on `tvTopic` meaningful rather than trivially true.